Several dialogs size their windows with a bare `setLayout(-1, -1)`. Anyone reading the code has to know, or guess, that -1 means "fill the parent". In some dialogs that meaning is only carried by a comment. The sizing should read clearly in every dialog, with no change in how the windows behave.

In IdiomDialog's setup, after setContentView, the code gets the window and, if it is not null, calls `window.setLayout(-1, -1)`. It then sets the scale window animation and a white status bar. The -1 is the value of MATCH_PARENT, so the window fills the screen in both directions. The trouble is that nothing at the call site says this. In AnswerErrorDialog and NewUserRewardDoubleDialog, someone even added a comment to explain the number.

I'll pass WindowManager.LayoutParams.MATCH_PARENT for both width and height, and import android.view.WindowManager. The constant has the same value, so runtime behaviour does not change. The null check, animation and status bar call stay as they are. I'm making the same edit in AnswerErrorDialog, NewUserRewardResultDialog and NewUserRewardDoubleDialog, and dropping the explanatory comments, since the constant says the same thing. There is no new behaviour to test. A check that the dialog still opens full-screen with the scale animation would be enough.